The profile screen's usage figures no longer build against the data layer. The database now exposes its DAOs as properties, and the profile and subscription records expose their fields as Kotlin properties rather than getter methods, so the code that works out usage fails to compile. I want it working again with the same behaviour as before. A signed-in free user should see the free limits (10 AI text flashcards). Premium plans should take their limit from the stored subscription when there is one. Refreshing the profile from the server should still store the user's plan.

LoadUsageCoroutine opens the database through viewModel.getApplication(), then calls database.flashcardDao() and database.subscriptionDao(). It reads the profile through getCurrentSubscriptionPlanId() and getAITxtFlashcardsUsed(), and the subscription through getMaxAitxtflashcards(). These are Java accessor calls. With the database and entities now Kotlin types, the DAOs are vals and the fields are properties. Those calls no longer resolve, so the file stops compiling. The view model it receives is an AndroidViewModel, and getApplication is generic in the Application type. I pass Application as the type argument explicitly instead of relying on inference from getDatabase's parameter, which probably takes a broader Context.

The fix is to switch every call to property access: database.flashcardDao, database.subscriptionDao, profile.currentSubscriptionPlanId, profile.AITxtFlashcardsUsed and subscription.maxAitxtflashcards. I leave the logic untouched. isPremium still requires the flag and a plan id other than 0 or 1. limit2 still starts at 10. A stored subscription's limit still wins over the fixed per-plan values (2 → 1000, 3 → 2000, 4 → 4000). remaining2 is still unlimited when the limit is -1 or when a premium plan 4 has limit 0, and otherwise it is clamped at zero with maxOf. I won't add getter shims on the entities. Those would keep two ways of reading the same field, and the other Kotlin callers already read properties. I still need to check that AppDatabase.getDatabase resolves from Kotlin as a plain call. Java reaches it through a companion-like factory, so it is probably a companion function.

A test should run the whole path under Robolectric. It signs in against the stub backend, builds the profile view model, and waits for its usage state. It then asserts the free-user values, 0 used and 10 limit for both counters with the flag true. Next it marks the server user premium on plan 4 with an e-mail, runs the refresh, and checks four things: refreshing ends false, and the profiles row holds isPremium 1, plan 4 and that e-mail.